The review feature's dependency module and its factory classes still use parameter and field names left over from other contexts. Examples are appDbHelper, appApiHelper, appPreferencesHelper and, most confusing, commentDataManager for a ReviewDataManager. These names make it look as if the review bindings belong to the app-wide graph or to the comments feature. Readers lose time tracing them. The names should match the review types they hold. Behaviour and the public API must stay exactly the same.

ReviewModule binds each interface to its review-specific implementation: DbHelper to ReviewDbHelper, ApiHelper to ReviewApiHelper, PreferencesHelper to ReviewPreferencesHelper, and DataManager to ReviewDataManager. Each binding just returns its argument, and each has a matching Factory class. ReviewModule_ProvideDbHelperFactory, for example, holds a Provider<ReviewDbHelper> in a field called appDbHelperProvider. Its get() calls the static provideDbHelper proxy, which forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names carry over the module's parameter names, so the misleading app and comment prefixes appear in the factories as well.

I'll rename the module parameters to reviewDbHelper, reviewApiHelper, reviewPreferencesHelper and reviewDataManager. The factory fields, constructor and create() parameters, and proxy parameters then become reviewDbHelperProvider, reviewDbHelper and so on. This keeps the naming consistent between the module and its factories, so I won't touch the factories alone. Every change is to a local or private name. Types, method names, the null check and call order stay as they are, so callers of create() and provideDbHelper are unaffected. The existing comments need no edits. A grep for leftover appDbHelper or commentDataManager in the review package is still worth doing. Behaviour doesn't change, so the existing tests should pass as they are. A test that builds the review component and injects a DbHelper would confirm that the graph still resolves to a ReviewDbHelper.